The job search result navigator no longer fits the shared login and auto-suggest APIs it calls. The save-job login wall entry point for the result list now carries its own header and subheader. The auto-suggest intent factory has renamed its arguments. The navigator's factory also now supplies a login navigator as the second constructor argument, where it used to supply a tracking repository. The navigator needs to be brought back in line so the module builds. The save-job login flow and the where, what, location-list and sector-list pickers must keep working exactly as before.

Today `openSaveJobLogin` builds `SCLoginFlowEntryPoint.LoginWithSocialButtons.SaveJobFromResultList` by passing two string ids, `my_jobs_saved_login_wall_header` and `my_jobs_saved_login_wall_subheader`. It then launches the login intent with request code 59. The four search-bar launchers call `createAutoSuggestIntent` with the named arguments `autoCompleteType` and `labelResId`. The location and sector pickers also pass `isJsaOptimizationEnabled = false`. All four use request code 58.

The entry point is now used as a single value with no arguments. I'm assuming the header and subheader now live with the entry point, so the navigator stops passing them. That has to be confirmed. If the texts differ from the ones this screen used, the login wall copy changes without anyone noticing. The factory's argument names have changed, so I rename `autoCompleteType` to `componentType` and `labelResId` to `autoSuggestHintResourceId`. The types and string ids stay the same. The hint resources are still `sc_lbl_form_job_search_where_hint`, `search_form_choose_location_label`, `sc_lbl_form_choose_sector_type` and `sc_lbl_form_job_search_what_hint`.

The riskiest part is the old `isJsaOptimizationEnabled`. Its closest match is `freeTextInputEnabled`. For the location-list and sector-list pickers I keep `false`, so those pickers only accept a choice from their list. This is a change of meaning, not just a rename, so I still need to check the factory. It should confirm that `false` here gives the list-only behaviour these pickers had before. I also need to check that the where and what calls, which leave the flag out, still get the right default. I leave both request codes and the `fragment.startActivityForResult` pattern as they are, because callers match results on 58 and 59.

Outside the methods, the generated `JobSearchResultNavigator__Factory` now gets a `LoginNavigator` from the scope in place of `EventTrackingRepository`. It passes that as the second of eight constructor arguments. So the navigator's constructor parameter needs to be updated to match. Any use of the tracking repository in the class has to go too. That code probably needs a look to be sure nothing still depends on it. Tests should cover three things. The save-job login intent should start with the argument-free entry point and code 59. Each picker should get the expected component type, hint resource and code 58. The list pickers should be built with free-text input turned off.